Saving an edited profile puts the bio and the city in each other's place: the user's bio ends up as their city and the city as their bio. Edited profile texts should reach the server in the right fields so the profile shows what the user actually entered.

Today `saveEditedProfileTexts(name, city, bio)` passes its values through `RibonyRepository.updateBasicUserData(username, apiKey, name, city, bio)` into the Retrofit API call in that same order. Somewhere in the chain the order doesn't match. Probably the edit screen calls with bio before city, or the API method declares bio ahead of city. All three values are plain Strings, so the compiler cannot catch the swap and the values silently land in the wrong fields.

I'll make the whole path use one order, name, bio, city, in the view model and in the repository, including the argument order into `getRibonyApi().updateBasicUserData`. That is better than swapping two arguments at a single call site and leaving mismatched signatures that invite the same bug again. I still need to check the caller in the edit-profile UI and the field names on the API interface method so they agree with the new order.

The logged-out early return and the loading, success and error handling stay as they are. A test should save a distinct bio and city and assert that each one reaches the matching request field.